The guest list filters for name, date from/to and time from/to are meant to treat an empty value as unset, but an empty string passed in from a text field can still reach the request as a filter. Empty filter values should always be dropped, the same way the phone number already is.

In the Params constructor of GetGuestList, each filter is normalised so that unset values become null. The phone number does this with a null check followed by isEmpty(). But name, dateFrom, dateTo, timeFrom and timeTo use `== ""`, which compares references, not contents. It only matches when the argument is the same interned literal. An empty string built at runtime, such as one read from a text input or produced by trim or substring, is a different object, so it probably slips through as a non-null filter and narrows or breaks the query.

I'll use the phone number's pattern for all five: check null first so isEmpty() cannot throw, then isEmpty() for content. Using equals("") would also work. Matching the existing phone line keeps the constructor consistent. Whitespace-only strings still pass through unchanged, and houseId and page are left as they are. A test should build Params with `new String("")` for each of these fields and assert that each comes out null. It should also check that null stays null and that non-empty values are kept.